BaseMediaChunk keeps public trackFormat and endTimeUs fields that nothing in the project reads. They make the class look as if it exposes more state than it really uses. Trim the class to the state it actually needs, keeping its constructor signature unchanged so existing callers still compile.

BaseMediaChunk currently stores dataSource, which it wraps in a StatsDataSource, plus dataSpec, trackFormat, startTimeUs, endTimeUs and a mutable output. The constructor takes many more values, including trackSelectionReason, trackSelectionData, the clipped times and chunkIndex, but it already ignores those. Of the stored values, trackFormat and endTimeUs are never used by this class. I believe no subclass or outside caller reads them, but before I delete the fields I still need to search every reference to BaseMediaChunk and its subclasses to confirm that.

I will remove only the two fields and the assignments that set them. The constructor parameters stay as they are, so every super(...) call and every instantiation keeps compiling, and the unused constructor inputs remain unused as they are today. Changing the constructor signature would force edits in all callers for no gain. There is no behaviour to pin down with a new test. A successful full build is the real check, since any remaining read of trackFormat or endTimeUs on a chunk would fail to compile.